The Robolectric test base only offers a way to open the me tab and sign in. It cannot start the app on its own, switch tabs, read the top-screen list, page it, swipe a row, answer a dialog, or wait for a remote avatar. That leaves the me-tab screens untested, from the account summary and its tiles to personal info, addresses and points. We want the shared test base to drive all of these, so each screen test can be written in a few lines and check real behaviour end to end.

Today the abstract test class has a signIn helper. It clicks tab_me, settles, types the seeded customer's phone and password into login_username and login_passwd, and clicks login. It assumes the caller has already started the app. It also leaves the test on whatever screen login hands back, which is probably not the account screen with fresh data. For the me-tab tests I want one call that starts the app and logs in through the real Login screen. That call should end with the account screen freshly shown. So I'll replace signIn with signedIn. It calls start(), opens tab_me, logs in, then switches to tab_index and back to tab_me, so the account fragment reloads with the signed-in customer.

Tab switching comes up often, so I'll move the click-and-settle into its own tab(int) helper rather than repeat it. Several tests look at the top screen's ListView. rows() should count adapter items minus footer views, so a loading footer does not throw off the count. scrollToEnd() selects the last adapter position and settles, which should ask the list for its next page.

Swipe-to-delete style rows need real touches. touchRow sends an ACTION_DOWN and an ACTION_UP 100 ms apart through the ListView. Both sit at the row's vertical middle, and the x positions are given as shares of the list's width. That works better than calling adapter callbacks, because it exercises the list's own gesture code. For confirmation dialogs, dialogButton presses a button on ShadowAlertDialog.getLatestAlertDialog() and settles.

Avatars arrive asynchronously and end up as a view background. image(view) polls in steps of later(10), up to 300 times, until the background is a BitmapDrawable, then returns it cast. If it never arrives and some other background is set, the cast fails loudly, which is what I want, but a missing background just comes back as null. The new MeTest relies on these helpers, for example checking the avatar bitmap's width of 64. Any existing callers of signIn will need moving over to signedIn. The tests should pin down the account summary texts, that each tile opens its fragment, and that edits persist on the server customer record.